The ManageSpinData screen lists the wheel amounts from WheelData, but that list goes wrong over time. When any value under WheelData changes while the screen is open, the new entries are added after the old ones, so every amount appears more than once. Leaving the screen and coming back makes it worse. If the read fails, for example because permission is denied, the "please wait." dialog never goes away and the admin gets no hint why. The list should always show each wheel value exactly once, and a failed read should clear the dialog and show the error.

Right now onStart builds node_key, amount and wheeldata as new lists, shows the dialog, sets i to 1 and then attaches a ValueEventListener to databaseReference. onDataChange only appends to those lists and then sets a new ArrayAdapter on spinlist. Because addValueEventListener fires again on every change, the second and later snapshots land on top of the first one's entries, since the lists were only reset once, before attaching. The listener is also never removed, so each return to the screen attaches another one, and several callbacks then append into the same lists. onCancelled is empty, so on an error the dialog stays up forever.

I'll move the list creation and the reset of i into onDataChange, so each snapshot rebuilds the lists from nothing. That is simpler than trying to diff against what is already there, and the lists are small. I'll also keep the ValueEventListener that addValueEventListener returns in a field and remove it in onStop. onStart then pairs with onStop, so at most one listener is live on this screen. onStart always assigns the field before onStop can run, so removeEventListener gets a real listener. onCancelled will dismiss the dialog and show databaseError.getMessage() in a long Toast. That needs the Toast import.

ManageQuizQue, Managecontest and QuizCatgory have the same shape, so they get the same reset-in-callback, remove-in-onStop and error-toast treatment. SpinActivity also registers a nested listener inside its wheel callback and needs similar care. A test should change a WheelData child while the screen is open and check that spinlist shows each amount once. It should leave the screen, return, and check for a single callback per change. It should force a read error and check that the dialog is dismissed and the message appears.